Log calls across the app use throwaway or wrong tags: literal junk strings like "tag", or another class's name copied in. This makes logcat output hard to filter and to trace back to its source. Each class's log output should be tagged with that class's own name.

In DiscoverVideoFragment, the back button's click handler logs with the literal tag "tag" before finishing the activity. That tag says nothing about where the line came from. The same thing shows up elsewhere: "=======" in DiscoverFragment, "TAG" as a string in NetWorkChangReceiver, and classes reusing "PictureActivity" or another class's name, such as CirclePersonAdapter borrowing ShareDialog's and LoginByCode2Activity borrowing LoginByCode2Fragment's.

The fix follows the pattern the project already uses. Each class gets a private final TAG set from its own class.getName(). The TAG is static in every class except DonwloadSaveImg, and every Log call in it uses that TAG. I could have just typed better string literals, but those drift when a class is renamed or copied, and that drift is how the mismatched tags probably got there. I'm leaving the message text alone, since this is only about tags. Once ShareDialog is no longer the tag source, CirclePersonAdapter no longer needs that import. This is logging only, so there is nothing to unit test beyond checking that it compiles.